The tips query in FactListPreseter chains calls named `b`, `d` and `a`, which don't match the RxJava operator API. The chain is hard to read and probably doesn't build. It should use the proper operators so the request runs and retries as the comment promises.

Today `queryTips(params)` is followed by `.b(Schedulers.io())`, `.d(new RetryWithDelay(3, 2))` and then four `.a(...)` calls. Those calls take, in order, an empty `Consumer<Disposable>`, `AndroidSchedulers.mainThread()`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and the `ErrorHandleSubscriber`. The names are unclear, but the argument types show the intent. I can map them to the real operators: `subscribeOn`, `retryWhen`, `doOnSubscribe`, `observeOn`, `compose` and `subscribe`. I keep the existing order. `retryWhen` must stay upstream of `subscribe`, so that, as the comment says, only the final failure reaches `onError` and `showError`. I keep the empty `doOnSubscribe` hook rather than drop it, so behaviour doesn't change.

The same pattern shows up in the other presenters and activities (`MyFactListPresenter`, `FactSubmitPresenter`, and the RxPermissions `request`/`subscribe` calls), so those need the same treatment. A test should stub `queryTips` to fail a few times and then succeed. It should check that `onNext` runs once and the error handler isn't called, and that persistent failure reports exactly one error.